The Google Fit profile module's construction of GFProfileData is out of step with the revised profile data model and the reshaped person and body-measurement helpers. The field names and the way values are read no longer match, so the module needs to follow the current model.

Inside the zip over person and bodyMeasurements, GFProfileModule builds GFProfileData with firstName and birthDay named arguments. It reads gender, birth date, height and weight through getter-style functions: getGFGender(), getBirthDate(), getHeight() and getWeight(). The data class and those helpers are being reworked elsewhere. The profile fields are now called name and birthDate, and the person and measurement values are probably exposed as extension properties, not functions. That leaves this call site mismatched. I will switch to the new argument names and to property access (gFGender, birthDate, height, weight). The account-name handling against NULL stays as it is, so nothing changes in behaviour there.

Other users of GFProfileData, such as serializers or mappers that read firstName or birthDay, probably need the same rename and still need a look. A test should check that each value lands in the right field: given name in name, family name in lastName, and the person's birth date in birthDate. It should also keep the null mapping when a name equals NULL.